The scan progress callback's integer parameter has a different name in each screen: i, position, total, var. The local that reads it back from the message differs too (pos, postion, total, var). It is the same scan progress value everywhere, and the mixed names mislead readers. It should have one accurate name across all screens.

In this fragment, onScanProgress takes the value as i, copies it into message.arg1, posts message 105 with a 500 ms delay, and logs it. onProcessFound then reads arg1 back into a local called pos. Neither name says what the number is. ProcessActivity hands the same arg1 straight to the progress bar through setProgress, so it is a scan progress value, not a position or a total. I rename both the parameter and the local to progress. That matches what the value is, and renaming beats adding a comment that explains a bad name.

The rename is purely local. The message fields, the 500 ms delay, the log text and the handling stay the same, so nothing should change at runtime. The sibling fragments and activities carry the same mismatch, so I rename them too, for consistency. No new test is needed. A build plus the existing scan flow confirms the behaviour is unchanged.